The logout path in MainActivityViewModelAction still uses the old APIs. These are the analytics event type, the UI handler bus call, and the base-state error helper. They have been replaced across the project. Logout should keep doing the same things in the same order with the current APIs: log the logout event, clear the session, notify the home handler, and navigate away. Failed responses should still record the error in the base state.

Right now, when the result code is 0, the action tracks AnalyticsEvent.LogoutEvent through ComposeUiHelpers.trackMixpanelEvent. It then clears the session through sessionManager. Next it sends UIHandlerClearEvent to UIHandler.Home with uiHandlerBus.send, and it returns the state with LogoutNavigation. Any other code puts value.error into the base state with withError. The project is moving to a new analytics event package, where the logout event is Logout under app.analytics.events. It is also moving to a broadcast-style bus call, sendBroadcast, and to a failure helper on the base state. The UpdateCollector is moving in the same direction: it now matches BroadcastEvent values in place of the old event marker. So I am swapping each call for its new counterpart and leaving the rest alone.

The order matters, and the comment spells it out, so I keep it as it is: event first, then the session is cleared, then the home handler is told. I still need to check that sendBroadcast delivers UIHandlerClearEvent to the Home handler the way send did. I also need to check that failure records the error the same way withError did. A test should cover a successful logout, checking that the analytics call, the session clear, the broadcast, and LogoutNavigation happen in that order. It should also cover a failure, checking that the error ends up in baseState.